The shared helper that opens the homework tab in our instrumented page tests also logs in and assumes a teacher with classes. It returns the list view. AddGradeClassTest needs to log in without classes, so it cannot use the helper and repeats the tab-opening steps itself. Opening the tab should be usable on its own, whatever login came first.

Today openHomeworkTab in LoggedInPageTest calls logIn() first. It then taps the homework tab, waits for NewTaskActivityFragment, presses back, and waits for MainFragment to be on top with homework_summary_more present. Last, it returns the homework_list as a ListView. Bundling the login in means any test that needs logInWithoutClasses has to copy the tab steps. AddGradeClassTest does exactly that. The returned ListView ties the helper to the case where the list has rows. I am dropping the login and the return value, so the helper only opens the tab, closes the reminder page and waits for homework_summary_more. I am also dropping the MainFragment check from the wait. The element that appears is the only thing every caller needs.

I keep the helper void instead of overloading it with a login flag, because callers already pick their login method. Every test in this homework fragment test class now calls logIn() before openHomeworkTab(). The row-tap test gets its list through the list() helper. DeadlinePickerTest finds homework_list itself, and AddGradeClassTest replaces its copied steps with the helper. The tests should still pin down the same behaviour: newest homework first, the overview opening on tap, and the more-button menu actions.